Every generated binding class (item, skin, hero, hero link, recommended item, rune and others) carries its own copy of the same dirty-flag bookkeeping: pending-binding tracking, invalidation, the rebind request and a no-op field-change hook. Any fix to that logic has to be made in every class. The bookkeeping should live in one place so each binding only stores its model and fills its views. Observable behaviour must stay the same: setters notify listeners and trigger a rebind.

Right now each Impl keeps a private mDirtyFlags that starts as all ones. It overrides invalidateAll to set 0x2 and request a rebind, and it overrides hasPendingBindings. The setter ORs in 0x1, calls notifyPropertyChanged with its BR id, then calls super.requestRebind. onFieldChange always returns false. executeBindings takes and clears the flags under a lock, then writes the views if (dirtyFlags & 0x3) != 0 and the model is non-null. There is only one variable per class, and any pending bit triggers the full bind, so the bits never pick out a subset of work. They only mean "something is pending". I can reduce each class to a setter that stores the field and calls a shared changed(BR.x), plus a bind() that writes the views when the model is non-null. I am not keeping per-class bit masks, because there is nothing to select.

The shared base has to take over what I drop: a synchronized pending flag, invalidateAll, hasPendingBindings, a default onFieldChange returning false, and an executeBindings that clears the pending state and calls bind. The constructors still call invalidateAll, so the base version must mark the binding as pending and request a rebind. changed must notify the property and then request the rebind, in that order. A null model still leaves the views untouched, as it does today. Tests should check that setting a model and executing pending bindings updates the views. They should also check that hasPendingBindings is true after a set and false after execution, that listeners get the right BR id, and that a null model does not crash. The same work is needed in every other binding Impl.